The looping grids in the TV UI need to subclass leanback's `GridLayoutManager` and give the grid views their own layout manager. The leanback 1.0.0 jar the build extracts does not allow this. The manager is package-private and final, `BaseGridView` creates it directly in its constructor, and the fields the subclasses read are not visible to them. So `LoopingGridLayoutManager`, `PresentGridLayoutManager` and the looping grid views cannot compile against the real leanback types. The prepared library classes should expose the grid the way the app's own build did, so these sources can use the real leanback names.

Today `extractClasses` unpacks the library jars into `out`. It writes a list of extracted files, plus a stamp made of each jar's path and modification time, and skips the whole step when the stamp matches. The leanback classes land exactly as shipped. In `GridLayoutManager` that means no public flag and a final flag. `mBaseGridView` and `mFocusPosition` are not reachable from another package. `BaseGridView`'s constructors build the manager with a plain `new`, and there is nothing to override. The app's looping grid code wants to extend the manager, read those two fields, and override a factory on the grid view. None of that works against these classes.

I could ship a hand-copied `GridLayoutManager` in the app, or reach the fields by reflection. Either way the app would drift away from the library, and the subclasses would still need a hook inside the constructor. The classes are already on disk inside `extractClasses`, so the narrowest fix is to rewrite the two class files right after extraction. I'll use the `java.lang.classfile` API, which the build's JDK has to support. The call goes after all files are written and before the list and stamp are saved, so an interrupted run still rebuilds next time.

For the manager, I replace the class flags with `ACC_PUBLIC | ACC_SUPER`, which drops final. For the two named fields I OR in `ACC_PROTECTED` and copy everything else unchanged. That only gives legal flags if neither field is private in this leanback version, so I still need to confirm they are package-private. For `BaseGridView`, I transform only `<init>` bodies. When I see a `new` of `GridLayoutManager`, I drop elements until the first `<init>` invoke that follows it. That covers the dup, the load of `this`, and the constructor call itself. In their place I emit `aload 0` followed by `invokevirtual createLayoutManager`. This leaves one manager reference on the stack, just as the old sequence did, so the code after it is untouched. Stack maps are regenerated by the API.

An end handler then adds a public `createLayoutManager()` that returns `new GridLayoutManager(this)`, so plain grid views behave as before. One edge case is that the hook is now a virtual call from inside a constructor. Overrides run before the subclass's own fields are set. The looping views only pass a constant orientation and `this`, so that is fine. Dropping elements while the flag is set would also drop labels or line entries between the `new` and the call, which is harmless for this short sequence. The stamp string gains a fixed marker line so directories extracted before this change no longer match and get redone.

The app side moves onto real names. `LoopingGridLayoutManager` takes a `BaseGridView`, reads `mBaseGridView` and `mFocusPosition`, and uses `RecyclerView.Adapter.getItemCount()`. The vertical and horizontal looping views override `createLayoutManager()`. `PresentGridLayoutManager` imports the leanback and recyclerview types. The main-thread handler and the wrap-around runnables get small helper classes of their own.

A test should run the preparation step and check several things. `GridLayoutManager` should be public and not final, and both fields should carry the protected flag. `BaseGridView` should have a public `createLayoutManager` with the manager's descriptor, and no `new GridLayoutManager` should remain in any constructor. The rewritten classes should pass verification. Constructing a subclass view should call its override. A second run with unchanged jars should be skipped, while a tree with an old stamp should be re-extracted.